If the pick-up/drop-off page is rebuilt, for example on rotation, while the user is on the second tab (送站 or the airport drop-off tab), it comes back broken. The title and tabs do not come back, and the form the user sees no longer responds properly: tapping pay does not warn about missing input. After a rebuild the page should return to the same tab, mode and title, and its form should still check input.

Today onCreate builds the title, the tab labels in CONTENT and mapFragment only when DataManager.Take_And_Send is 1 or 3. Swiping to the second tab probably moves that value to 2 or 4, so a rebuild on that tab hits neither branch and leaves CONTENT and mapFragment empty. A second problem: onCreate always creates fresh takeFragment and sendFragment instances. The system has already restored the two tab fragments, though, and the ViewPager keeps using them under its "android:switcher:<id>:<position>" tags. The activity then holds fragments that are never shown, so the pay check reads a form nobody sees. The obvious fix of adding branches for 2 and 4 would duplicate the tab setup. I would rather step a send mode back to its take mode, 2→1 and 4→3, before building the tabs, and let the restored pager position switch it back to send. When the fragment manager has the restored fragment at position 1, I take both fragments from it instead of the new ones. Values other than 1 to 4 still leave the lists empty, as now.

The test sets Take_And_Send to 3, opens the page, moves the ViewPager to item 1 and recreates it. It then checks the title "接送站", the tabs "接站" and "送站", current item 1, and Take_And_Send back at 4. Finally it taps pay and expects the "请输入完整信息" toast, which proves the visible form is the one being checked.